When an exhibition's tour isn't available in the active language and the popup falls back to English, the tour button still receives the active language. The user then gets a tour in a language it doesn't exist in. Tour buttons should open the language that was actually chosen. Also, the button state left over from an earlier show should not carry into a new show.

While building the tour buttons, the code checks whether each tour supports the active language and falls back to "en" when it doesn't. That result goes into tourLanguage, yet button.setTour is still passed activeLanguage. The comment there even says the button gets the active language despite the fallback. So a button for an English-only tour points at a language the tour doesn't have. The fix is to pass tourLanguage and update the comment to match. Changing activeLanguage itself is wrong, because other tours in the same show may support it.

The show method already unconfigures and clears any earlier language popup before the tours are built again. createTourButtons is not cleared there, so buttons from the previous URI could linger. I'll set it to null at the same spot. It probably gets rebuilt later, but that still needs a check. A test should show a tour that lacks the active language and assert that its button gets "en". It should also assert that a tour supporting the active language still gets that language.